The wallet's pay and top-up screens take an amount and generate a code. Today nothing checks that a fractional amount such as 12.5 or 7.5 is refused on the screen itself. It should be refused without opening the next screen, and the wallet test should cover this for both screens so a regression gets caught.

The wallet test already drives the pay screen. It types an amount, clicks button_generate_code, waits for a RequestCode entry in the backend request log for the refusal case, and asserts that no activity was started. After that it enters 30 and moves on to the PIN screen. The top-up path opens the locations list, enters 75 and goes to the code screen. Neither path tries an amount that is not a whole number, so nothing here shows how the screens handle one.

I want each flow to enter a fractional value, click generate, and assert that getNextStartedActivity is null before going on to the valid amount. On the pay screen I'll use 12.5 and on top-up 7.5. I won't wait on the request log here. The point is that the amount is refused on the screen and never sent, so the test should only check that no next screen opens. It could also check that no extra RequestCode entry appears, but that would tie the test to the backend when the rule is about the screen. The checks have to sit before the valid amount is entered. Otherwise nextStarted would pick up the wrong intent. Whether the activities already reject fractions still needs a look. If they don't, the screens need that check too.